In the match game, the field holding the timer's sub-second count is named `remainingSeconds`, but it counts elapsed hundredths. The `DispatchHolder` fields are named `audioHelper`, `speechController` or `consentHelper` depending on the activity, though each acts as a settings store. These misleading names make the scoring and timer code hard to follow. The names should say what the fields hold.

In the match game the timer keeps two integers. CounterTicker shows them as "%d,%02d s". It increments `remainingSeconds` on each tick, and when that reaches 100 it resets it to 0 and bumps `elapsedSeconds`. The high-score check computes elapsedSeconds * 100 plus that field and compares it against "MATCH_GAME_HIGH_SCORE", so the field is plainly elapsed hundredths, not a countdown. Calling it `elapsedHundredths` matches the existing "seconds and hundredths" comment. The `DispatchHolder` field is read in the finish dialog only as a SharedPreferences source (`.first`). In MemoryCardActivity it gives `isAutoSpeak`, and in LessonDetailActivity it handles interstitial counting. `settings` fits every use and is consistent across activities. LessonDetailActivity's `hasLessons` is set to 1 when the list isn't empty, so I'm renaming it `lessonOffset`. Its readers still need a look to confirm that name fits.

This is a pure rename with no behaviour change: the reset in the restart path, the score formula and the stored key stay the same. Every reference has to move together, including CounterTicker, ActivityClickListener and GamesIITest, and probably other places I should search for. The existing test already pins down the score, the formatted message and the stored preference, so it only needs the new names.